The plan list screen and its helpers carry a number of misspelled identifiers. Examples include a field for the order number, the task-point response object, the method that loads failure reasons, the method that notifies the gallery of a saved photo, the watermarking method, and the image-rotation helper in the shared utilities. The adapter for the program list also uses local variables with misleading names. These typos make the code hard to search, read and review. I want every one of them renamed to correct, descriptive English, with no change in behavior.

PlanListActivity holds several fields and methods whose names are misspelled or say nothing about their purpose. The order id taken from a clicked plan is stored in `oederNum`. The parsed response from the plan request goes into a public field `tsakPointBean`. The failure-reason fetch is `getErrorReson`. The media-scan notification after saving a photo is `sendBroadVastToDICM`, which misspells both "Broadcast" and "DCIM". The method that draws a watermark onto a bitmap is called `wather`. The shared rotation helper in Utils is `rotaingImageView`, even though it takes an angle and a Bitmap, rotates it with a Matrix, and returns a new Bitmap; it has nothing to do with an ImageView. None of this is a runtime bug. The cost is that anyone grepping for "broadcast", "watermark" or "rotate" misses these methods, and reviewers trip over the spelling.

I am choosing a straight rename and changing no logic. Wrapping the old names or deprecating them would only keep the misspellings around, and these are all members of an app module, not a published API, so aliases buy nothing. The new names are `orderNum`, `taskPointBean`, `getErrorReason`, `sendBroadcastToDCIM`, `addWaterMark` and `rotateBitmap`. Each describes what the code does. I keep the existing shapes: the same visibility, the same signatures, and the same bodies.

Some references live outside this class. `rotateBitmap` is a public static method on Utils, so every caller of the old name has to be updated, not just the one in the save path here. That path currently calls the rotation helper and then the watermark method, recycling `smallBitmap` and `rotatedBitmap` afterwards; only the two call names change. `taskPointBean`, `getErrorReason`, `sendBroadcastToDCIM` and `addWaterMark` are public too, so other classes may reference them, and I still need to search the project for each of these. `orderNum` and the others that are private need updates only within this file. `sendBroadcastToDCIM` is called from both branches of onActivityResult: the camera result and the gallery pick. Both call sites need the new name, and the empty-path toast inside the method stays as it is.

In the same pass I am cleaning up ProgramAdapter. The local `intet` in the material click handler becomes `intent`. `headers1` in `locationAD` becomes `headers`. The `onSuccess` parameter there is named `price` but is really the JSON response string, so it becomes `result`, matching the callback in PlanListActivity. I leave the duplicated `addFlags(FLAG_ACTIVITY_NEW_TASK)` after `setFlags` in the image branch alone. It is redundant but harmless, and changing it is outside a rename.

Reflection and serialization are edge cases to check. Gson only deserializes into TaskPointPlan here, and the renamed field lives on the activity, not on the bean, so JSON mapping is unaffected. I should still confirm that no layout XML `onClick`, ProGuard rule or reflective lookup refers to the old method names. A public method on an Activity can be targeted from XML, and a stale reference there would only fail at runtime.

The compiler is the main check: a clean build proves no Java reference to the old names remains. Beyond that, a small unit test on `Utils.rotateBitmap` would pin the behavior: rotating a non-square bitmap by 90 degrees should swap its width and height. A manual run through taking a photo, picking from the gallery, and loading the plan list should confirm that watermarking, gallery scanning and failure-reason loading work as before.